Two registration tests in AccountTest end with the same five lines. Each one waits for the popup to show a given hint text, advances the main looper by two seconds, and checks that the register screen is finishing with result code 100. The only difference is the expected hint: "注册成功" in one test and "注册成功,头像上传失败" in the other. Whenever the post-signup behaviour changes, both copies have to be edited in step. The sign-up completion check should be written once, stay readable, and keep checking exactly what it checks today.

In registerWithAvatarFillsTheLoginPopup and the gallery test that deletes the image before sending, the code calls await on a condition. The condition is that popup() is showing and the TextView at R.id.hint_content holds the expected string. The code then idles the main looper shadow for Duration.ofSeconds(2) and asserts that register.isFinishing() is true and that shadowOf(register).getResultCode() equals 100. The two blocks are identical apart from the hint string. That is plain duplication, and it makes the tests harder to read and easy to let drift apart.

I'll pull this into a static helper next to signUp. It takes the RegisterActivity and the expected hint, and its Javadoc says the screen closes two seconds later with result 100. It keeps the same await condition, the same two-second idle and the same two assertions, so the behaviour under test does not change. I'm choosing a helper over a parameterized test because the tests differ in setup: one takes a photo and then feeds the result back to the login screen, and the other deletes the picked file first. A parameterized test would blur those paths. I'm also not folding the result forwarding into the helper. Only the first test calls receiveResult on the login shadow and checks the username and password fields. The helper therefore stops at checking the result code, and each test keeps its own follow-up.

Nothing else in the file has to change, as long as the imports for Duration, Looper and TextView stay in place. The helper only moves existing lines, so there is no new behaviour to test. What matters is that both tests still match the exact hint text and still check the result code of 100. The first test must also still pick up the result intent after the helper returns.